On the start choice screen that a newly signed-up user without a clinic sees, signing in through the partner app leads nowhere. When the partner app returns a linked account, nothing happens. When the account has just been bound, the screen also does not continue. The user stays stuck on the choice screen. Partner sign-in from this screen should behave exactly like partner sign-in from the login screen: save the user, clinic, authorities and status, then route on to the clinic choice or the main screen. That way both entry points end in the same place.

Today `LeadAuthActivity` handles the partner-app round trip through its presenter, but `returnScanLoginSuccess` is an empty body. A successful scan login is dropped there. The screen also listens for no events, so when `BindAccountActivity` finishes with "绑定成功" and posts `CODE_ACCOUNT_BIND`, only a live `LoginActivity` could pick it up. From the start choice screen, no login screen is alive. The continuation logic (saving user id, token, clinic, then routing) lives in `LoginActivity.handlerMessage`. I don't want to copy that into a second screen.

My plan is to reuse that path. On scan success, the start choice screen posts a sticky `CODE_ACCOUNT_BIND` event. It converts the `ScanLoginBean` into a `LoginResponse` with a Gson round trip, so the login handler's `instanceof LoginResponse` check passes. I still need to check that the bean's field names match `LoginResponse`, or fields will silently come out null. The screen registers with EventBus in `initView` and unregisters in `onDestroy`. Its own handler for `CODE_ACCOUNT_BIND` finishes all activities and starts the login activity. This covers both its own scan success and a bind finished in `BindAccountActivity`. Because the event is sticky, the freshly started `LoginActivity` still receives it. For the same reason `BindAccountActivity` must switch to `postSticky`, and `LoginActivity` must subscribe with `sticky = true`.

There are edge cases. The sticky event must be consumed once, or every later `LoginActivity` would replay a stale sign-in. So `LoginActivity` removes it as soon as it handles it. The start choice screen's subscriber stays non-sticky, so registering it never triggers a leftover event. In the ordinary login-screen flow, the sticky post still reaches the live `LoginActivity` directly and is removed there, so that path keeps working. The comment above `onError` about empty callbacks needs updating, since success is no longer empty.

For tests, the partner helper should accept any screen and button, not just the login screen's `iv_login_other`. A new test should open the start choice for a user signed up without a clinic. It should drive the partner app with a linked token and assert the same landing as from login: main screen and the saved clinic. The bind path from this screen should be covered too.